The BLE camera-setup code is being consolidated. `BleBinder` now lives in the `bluetooth` package, the scan entry point is now `startScan`, and the BLE event loop is now a top-level suspend function instead of a coroutine task object. `BleServiceConnection` still refers to the old names, so it no longer compiles. It needs updating so binding the service still starts scanning and the event loop.

Today `onServiceConnected` imports `BleBinder` from `ble.work`. After binding, it calls `startScan2` with the view model's `currentSerial`. It then launches a `new BleEventLoop(bleService2, cameraSetupViewModel, null)` on the shared `WebRtcObjects` coroutine through `ei.c0_2.I`. All three names are out of step with the reorganized BLE code. The reboot job and `CameraSetupViewModel` are moving to `startScan` and to lambda-wrapped suspend functions passed to the launcher. I'll follow that same pattern here. I'll point the import at `bluetooth.BleBinder`, call `startScan`, and pass a two-argument lambda that forwards the continuation to `BleEventLoopKt.bleEventLoop`.

The dispatcher stays the `WebRtcObjects` coroutine and not the view model's scope, as the existing comment explains. The trailing launch arguments stay the same. The null checks on `bleService` and `bleService2` also stay as they are. I should still confirm that `bleEventLoop` takes the service and the view model in that order. A test should check that connecting the service scans for `currentSerial` and starts the event loop exactly once.